When several reminders are showing at once (cards, checklist items or pop reminders), tapping the skip action on one notification can act on the wrong item. It skips whichever reminder was posted most recently, not the one the user tapped. Each notification's skip button should act only on its own card, checklist item or pop instance and dismiss its own notification. Without that, users lose track of reminders and skip ones they meant to keep, so the action is unreliable whenever more than one notification is on screen.

Right now the three skip-action builders all call PendingIntent.getBroadcast with request code 1, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, and it does not compare extras. So every skip intent for a given action resolves to the same PendingIntent. Each new notification overwrites the extras of the earlier ones: the card id, checklist item id, instance date, pop remind time and NTFY_EXTRA_ALARM_ID. The comments even say this out loud, that the newest card's extras replace older ones. An older notification's skip button then fires with the newest reminder's data.

The fix is to give each PendingIntent a distinct request code. The notification's own id is already at hand. For cards and checklist items that is reminder.getStatus(), which the code also passes as NTFY_EXTRA_ALARM_ID and as the id to postReminder. For pops it is pop.priority, which is also put in NTFY_EXTRA_ALARM_ID. Reusing that id keeps each skip PendingIntent paired with its notification, and FLAG_UPDATE_CURRENT still refreshes extras when the same notification is reposted. I prefer this over setting unique data URIs on the intents, because the id is already there and means the same thing. The outdated comments about the shared request code go.

One edge case: these ids need to be unique across the three kinds of reminder, or at least across intents that share an action. Otherwise two of them could still collide. I should check how the status and priority values are assigned and whether the skip intents for the different kinds use different actions. A test should post two card reminders, fire the first one's skip PendingIntent, and assert that the receiver gets the first card's id, instance date and alarm id. The same test should cover two checklist items and two pops.